When the player opens, it closes the home screen, but the home screen's earlier server requests keep running. When their replies arrive, the closed screen tries to show a dialog, such as the app-update prompt or an error message, and the app crashes. That takes the viewer out of playback for no reason. Replies that reach a home screen that has already closed should never crash the app, whether the request succeeded or failed. Replies that do more than show a dialog must still take effect: a device lock must still open the lock screen. The update dialog on the player must keep working.

Servermanager enqueues each call and, in onResponse, passes the body to handler.requestFinished or reports "Server Error" plus the code through requestFailed. In onFailure it reports NO_INTERNET for an IOException and "Server Error" otherwise. The handler is usually the screen that made the request. When the player closes the home screen, that LandingScreenActivity is stopped and destroyed, but its reply is still delivered to it. If the handler then shows a dialog, the fragment commit fails with an IllegalStateException because the screen's state is already saved. Nothing catches it, so the app crashes.

I could add a guard before every dialog in every activity's handler, but there are many handlers and one would surely be missed. I could also drop replies to closed screens, but that breaks real work: a closed screen may still store data or start the next screen, and the lock reply has to open DeviceLockActivity. So I will catch the failure in the one place every reply passes through, around both the requestFinished and requestFailed calls. I will let it go only when the handler is an Activity that is finishing or destroyed. In any other case, including handlers that are not activities, the exception is rethrown, so genuine bugs are not hidden. Because I catch only IllegalStateException, any other crash still shows up.

The edge cases are the three paths a reply can take: success, an unsuccessful HTTP code, and a network failure. A dialog can come from any of them, so all three need the guard. Work the handler does before it throws, such as storing data, still happens.

The player update test should wait until the alert fragment appears rather than asserting straight away, since it may show only after the replies settle. It should then build a LandingScreenActivity through destroy and call appVersion(1008) on it, once with the backend up and once with it down. After each call it should settle, and after the second it should check that the player is still in the foreground. Finally, with the backend back, appLock with userid "100004" on the closed home screen must still bring up DeviceLockActivity.